The port lookup still calls the web service over plain http, while the other service calls are moving to https. An empty reply also gets past the emptiness check and is processed as if it held data. Port lookups should use https and skip empty replies.

GetPortTask posts its criteria to REST_URL_PORT_SEARCH, which is hard-coded with an http scheme. The sibling tasks (consignee, login, vessel and others) are being moved to https on the same paths, so this one has to follow. Otherwise it is probably the one call left on cleartext, which newer Android releases may refuse by default. Only the scheme changes. Host, path and the op query parameter stay the same.

The guard after postJSON compares resultJSON to "" with !=. That compares object references, not contents. A freshly built empty string from the network layer is usually a different object, so the check passes and the unescaping replaceAll calls and parsing run on nothing. Switching to equals("") fixes this, and the null check stays first so equals is never called on null. A test should stub an empty response and expect no parsing, then stub a populated one and expect ports back.